Category codes such as "1030000" (flash sales) and "1043000" (all categories) are written as bare string literals in many screens: the shop grid, the home screen, product details and the main activity. Their meaning is clear only from nearby comments, and a typo in any one copy would fail silently. The home drawer checks menu positions with raw integers in the same way. These values should have named, shared definitions that every screen uses. Along the way, a few unclear local names in the shop grid and product details should become descriptive. App behaviour should not change.

The shop grid fragment compares `_category` against literal strings in two places. `setupRemovableViews` shows `layoutFlashSalesTab` only when the category is "1030000". The auto-filter block applies `_strAutoFilterBy` only when the category is "1043000". The same codes appear in the home fragment's redirect click handlers, in the first home request, in the product details lookup, and in the main activity's launch redirect. Each occurrence relies on a comment such as "//SHOP NOW CAT 1030000" to say what it means. Nothing ties these copies together, so a mistyped digit in one of them would just send the user to the wrong category with no error.

I plan to put these codes in one small holder in the `ui.utils` package, the same package as `UtilsShop` and `Utils`. It will have one constant per category, named for what the category is: flash sales, all categories, only-at-vcon, hot deals, new arrivals, health, home and living, and so on. Each file then imports the holder and refers to the constants by name. Other approaches are possible. An enum would force changes to every function signature that currently takes a String, such as `redirectToShopNow` and `getProductsByCategoryHome`. Putting companion-object constants in one class would make the other screens depend on that class. Plain `const val` Strings keep every call site and the ViewModel API unchanged, because the values stay byte-for-byte identical.

The drawer menu in the main activity has the same problem with `selMenu == 1` and similar checks. I will add a matching holder of integer ids for those branches. The existing comment says positions such as 6 and 8 have no branch and end with an empty menu. That gap has to stay as it is, so I must give the named ids exactly the numbers the branches use now. I will probably also drop the `LoginTable1` import from that activity if nothing uses it; that still needs a check before I remove it.

While editing the grid fragment I will also clean up local names that do not say what they hold. `y` in the cart loops becomes `cartItem`. `atAdded` becomes `isInCart`. `tabBody` becomes `tagText`, since the view holds a filter tag's text and has nothing to do with tabs. `isFPR` becomes `fprFlag`, because it holds the string flag and not a boolean. The single-use `msg` in `isFirstPurchase` can be passed inline. In the product details activity, `setupItems(items: CartEntity)` takes one entity, so the parameter becomes `item`, and its comment is updated to match. None of these renames touch logic. The loops, the `equals("1")` check and the "IS_FIRST_RUN" preference handling all stay the same.

Edge cases are mostly about exactness. The constant values must equal the old literals, including the ones behind the home category tiles (1011000, 1022000, 1050000, 1211000, 1091000, 1150000 and the others). I should also look for any remaining bare literals elsewhere, such as the ViewModel observers that continue the chain of home section requests. If those are missed, the old duplication partly survives. Some existing comments still quote the raw codes. That is harmless, but I may update them.

For tests, the simplest check is a unit test that asserts each category constant's string value, for example flash sales equals "1030000" and all categories equals "1043000", and that each drawer id matches the position its branch handled before. A fragment-level test could confirm that the flash sales tab is visible only for the flash sales category, and that the BV auto-filter tag reads "BV 500 - max" only for the all-categories code.